Several group-related Robolectric tests each repeat the same navigation preamble. They open the events tab, wait for the "my groups" list to reach a given size, tap the first entry and pick up the group page. Some also repeat the steps for reaching the manager screen. This duplication makes the tests noisy, and any change to that navigation has to be copied into every test. I want these steps shared in one place so each test reads as its actual scenario and stays consistent.

Today SureOrderActivityTest, GroupActDetailActivityTest, ActListActivityTest and CreateGroupActivityTest all build the group page the same way. Each calls eventsTab(), casts R.id.groups_list to a ListView and waits for an adapter with a fixed child count. The count is 1 for the "orders" backend and 2 for "groups". Each then performs an item click on child 0 and calls next(home, GroupsInformationActivity.class). CreateGroupActivityTest also clicks tab_rb_info, waits for layout_manager to be shown, clicks groups_manager and takes the GroupsManagerActivity. The only thing that varies is the expected group count.

GroupsScreens already holds the shared navigation helpers (eventsTab, next, waitFor, backend), so that is where this belongs. I'll add openFirstGroup, which takes the expected number of groups and returns the group page, and openManager, which takes a page and returns the manager screen. The orders backend's list shows only one group, so hardcoding 2 would wait for the wrong list size; I'm making it a parameter rather than hardcoding 2. Waiting on the exact child count still matters. Clicking before the list has loaded would start nothing, and next would then fail.

For SureOrderActivityTest, I'll pass 1 and drop the imports it no longer needs: eventsTab, ListView and HomeActivity. assertNull also goes, since nothing in the file uses it. The other tests get the same import cleanup. CreateGroupActivityTest still keeps eventsTab for its other tests. The tests' behaviour should not change, and they should pass exactly as before.